In QuickTipsCardDataProvider, one method parameter is named `uiCardIndex12`, with an unclear trailing "12". Every other use of the value calls it `uiCardIndex`, so the odd suffix makes readers wonder what it means. It should simply read `uiCardIndex`, with no change in behaviour.

The method takes `observableCardData`, `sequence`, `weekOffset` and a parameter called `uiCardIndex12`, and returns a nullable list of `DataCardModel`. The parameter is used once, to fill the `uiCardIndex` field of the `DataCardModel` it builds. The suffix "12" is unclear and matches nothing nearby, so it only misleads. The fix is a plain rename to `uiCardIndex`, matching the field it feeds. That turns the assignment into `uiCardIndex = uiCardIndex`, which is fine in Kotlin because a named argument can share its name with a local.

There is one real edge case. If any caller passes this argument by name, the label `uiCardIndex12` would break at compile time. Callers in the project probably pass it by position, but that still needs a check. Nothing about `weekOffset`, `sequence` or the tip selection changes. The existing tests should still pass, and a test only needs to confirm the built model still carries the index it was given.